The colour-sync collector and the devices view model have sloppy local names: a misspelled `currentSummry`, a generic `obj`, and a map called `deviceStatus` that actually holds colours keyed by MAC address. These make the code harder to read and search. Rename them for clarity, with no change in behaviour.

In the `emit` of `ColorSyncCollector`, the first element of the triple is bound to `currentSummry`, a typo. It is read twice: once for `ledMode.uniqueId` and once for `ledMode.colorConfig`. Renaming it to `currentSummary` is purely local. The movie preselection is still posted before the `isColorDialogOpen` early return, and that order must stay as it is. In `DevicesViewModel`, lambdas name the fetched object `obj`. The helper that builds a map of `loadColor` results calls the map `deviceStatus` and each value `device`, which is misleading, because `devicesStatus` already names the status input. I'll use `dorvonixObject`, `colorsByMac` and `color`.

This is a rename only. The last-one-wins behaviour for duplicate MAC addresses and the return type stay the same. No new tests are needed. The existing ones should still pass, and a compile confirms nothing else referenced these locals.